The test helper class Host has two helpers, show and fix, that return values. It also duplicates small pieces of plumbing in WorkoutTest. Callers probably never use those return values. Make the test helpers say only what they actually do. Unused results and duplicated wrappers make the test support code harder to read and trust.

Host.show sets up the activity through the controller, dispatches app visibility on the decor view's ViewRootImpl, and idles the main looper. It then returns controller.get(), typed through a generic T. Host.fix builds a GPS Location at the given latitude and accuracy, simulates it on the LocationManager shadow, idles the looper and returns the Location. Callers probably discard both results, since they already hold the controller and only care about the fix being delivered. I want to make both methods void. show can take an ActivityController<? extends Activity> and drop the type parameter, which existed only for the return type.

I still need to check that no test reads either return value. If one does, it can call get() on its own controller. In the same pass I am removing WorkoutTest's private text wrapper in favour of a static import of MainActivityTest.text. The existing Info_activity assertions there then call that imported text directly. The existing tests passing unchanged is the check that matters.